The drawer and top-bar composable bodies still type their callbacks and lambda interfaces with the project's own `functions.Action0`/`functions.Function2` (and in places `core.Unit`). The rest of the UI layer is moving to Kotlin's standard function types and `kotlin.Unit`. While this class keeps the old types, its click handlers can't be passed straight into components that now expect Kotlin function types, and it doesn't line up with the drawer and top-bar content classes it builds. `ScreenContent` should use the same function types as its neighbours, and its behaviour should stay exactly as it is.

`ScreenContent` is a two-variant composable body. Variant 0 comes from the four-callback constructor and renders the drawer sheet. Variant 1 comes from the constructor taking a `ScreenState`, a `Context` and two callbacks, and renders the top app bar. Its callbacks are held in `firstAction` and `secondAction`, typed as `functions.Action0`. The class implements `functions.Function2`. Inside `invoke` it casts the captures back to `Action0` for the drawer and hands the actions to `DrawerContent`, `ClickContent` and `IconContent`. It already imports `kotlin.Unit`, so only the function types lag behind.

The real problem is the type mismatch. `ClickContent` and `IconContent` are switching their `onClick` to `kotlin.jvm.functions.Function0` and their supertypes to Kotlin's `Function2`/`Function3`. `EntryComposables` and `CommonComposables` are doing the same. Once they switch, passing an `Action0` into those constructors won't compile. The clean fix is to retype everything here as `Function0` and implement `kotlin.jvm.functions.Function2`. The alternative would be adapters or wrapper lambdas converting `Action0` to `Function0` at each call site. That adds allocation and noise for nothing, and it keeps two parallel callback vocabularies alive. I'd rather finish the migration.

Field names, constructor shapes, variant numbers and the order in which callbacks feed the drawer items all stay as they are. `firstAction`/`secondAction` still drive the first two drawer items and the captures the last two. The composable keys, `HeaderContent` usage and the `topAppBar` call arguments are untouched too. One subtlety is the two constructors, which are told apart by parameter types. The drawer one becomes four `Function0`s and the bar one is `(ScreenState, Context, Function0, Function0)`, so they still don't collide. Callers passing Kotlin lambdas still resolve correctly, although anyone still constructing with `Action0` instances has to move too.

Other code still needs checking. `DrawerContent`'s constructor probably needs to accept `Function0` as well, or its call here won't compile. Whoever constructs `ScreenContent` (the screen that wires up drawer and menu handlers) needs to pass Kotlin function values. `ContentLambda` is being retyped alongside this, and there are likely more users of `functions.Action0` I should grep for before dropping anything. `functions.Action0` itself can only go once nothing references it.

For tests, I'd build each variant with recording `Function0` stubs and invoke the resulting composables. For the drawer, I'd check that the four items fire firstAction, secondAction, the first capture and the second capture in that order. For the top bar, I'd check that the "Menu" navigation button runs `firstAction` and the "Info" action runs `secondAction`. I'd also check that `invoke` returns `kotlin.Unit.INSTANCE`, and that the skip path, taken when the composer can skip, still calls `skipToGroupEnd` without invoking any callback.